The update code in AppUpdate gates API-level behaviour on the bare numbers 26 and 24, which readers have to decode in their heads. The checks should name the Android release they mean, so the notification-channel and install-URI branches read clearly. Behaviour must not change.

AppUpdate has two version checks. It creates the NotificationChannel only when Build.VERSION.SDK_INT is 26 or higher. In install it uses FileProvider.getUriForFile from 24 upward and falls back to Uri.fromFile below that. Both comparisons use raw integers, so a reader has to remember that 26 means Oreo, where channels arrived, and 24 means Nougat, where file:// URIs stopped working for other apps. Build.VERSION_CODES.O and Build.VERSION_CODES.N are the same values with names, so I use those and leave the >= comparisons exactly as they are. I considered wrapping each check in a helper, but two call sites don't justify that.

This goes with a broader tidy-up: the BaseActivity cleanups are also readability-only. No logic moves here, so I don't need a new test. The notification flow and the install path should behave the same on devices on either side of each threshold.